Several names in the main editing fragment no longer say what the code does, which makes it hard to follow. The helpers that run once after the first layout are named as if they return a height: one actually places the ankle marker, the other scales the waist and breast markers. The method that shows region selection is named after height, though every tab uses it. Locals like srchHeight and scalePx hide what they measure, and there are redundant casts and a repeated singleton lookup. Tidy this up for readability, with no change in behaviour.

Today onCreateView wires four post-layout listeners through getImageHeight and getWaistViewHeight. Neither returns anything. The first registers a ViewTreeObserver callback that positions viewAnkle once sizes are known. The second waits for layout and then calls setScale on waistView, breastView1 or breastView2, offsetting the breast markers by a quarter of the image width. showHeightView is called from every tab branch in the bottom bar handler and from onBackPressed. It tears down the preview loader and shows the region controls, so "height" describes only one of its five callers.

I will rename these to placeAnkleMarkerAfterLayout, scaleMarkerAfterLayout and showRegionView, so each call site reads as what happens. I will also update the comment next to viewAnkle.setVisibility(View.INVISIBLE), which explains why the marker must stay measured, to name the new helper. The names are all private, and no other file changes, so every caller is in this class. I still need to check the whole file for any remaining use of the old names.

In the coordinate mapping, srchHeight and srchHeight2 swap meaning between branches: in the height branch srchHeight is the bitmap height, and in the waist and breast branches it is the frame height. I will call them bitmapHeight and frameHeight. For the height branch I will rename scalePx to padding, because it is viewHip's bottom padding and not a scale. The breast branch reuses the locals for breastView2, so I keep that reuse and only change the names.

In getWidthHeight I will drop the local AppUtilityMethods.getInstance() lookup and use an appUtilityMethods field instead. This only compiles if the class already has that field, which is probably the case, but I must confirm it before relying on it. I will also drop casts that add nothing. Assigning bitmap.getHeight() to a float widens without a cast, and widthPixels divided by the float ratio is already float division. For the capped height, the old code cast heightPixels to float before subtracting, while the new code subtracts first and then widens. If adViewHeight is an int, the two agree for any realistic screen size. If it is a float, the arithmetic is float either way. I should check its type anyway. For -imageView.getWidth() / 4f, negating the int first and then dividing by a float gives the same value as the cast version.

There is nothing new to handle at the edges: a null view still returns early in both listener helpers, and the vto.isAlive() check stays as it is. The one real risk is a rename I miss, and the compiler would catch that.

Since behaviour must not change, tests should pin the existing numbers. getWidthHeight should still give 633x1266 for the documented case. The height-tab mapping should still turn markers at 100 and 600, padding 20, a 750 px view and a 1500 px bitmap into hip 240 and ankle 260. The slider-step rule should still give 100 steps for a 1500 px bitmap and 20 for 300 px or less. Beyond that, a manual check that the ankle and breast markers land where they did after first layout would confirm the renamed listeners still run.